The app detail screen in the app manager refers to every layout, view ID and string by a raw integer, for example 2131296381 and 2131951875. Nobody can tell which button, text field or ad placement a number points to. Worse, the numbers break silently whenever resources are regenerated or reordered. The screen should refer to its layout, views and ad strings through the project's R class, so the code says what it means and stays correct when resource IDs change. Several other activities have the same problem and need the same fix.

Right now onCreate in ActivityAppDetail inflates layout 2131492894 and then walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the next integer, so the exception at the end can name the first view that came back null. The interstitial on back uses 2131951875, and the native ad loaded into adCard uses 2131952004. All of these are bare literals. Behaviour is fine as long as the literals happen to match the generated R values. They carry no meaning, though, and nothing ties them to the resources they are meant to reference.

The underlying need is that generated resource IDs are not stable. Adding, removing or reordering a resource can shift them, and a hardcoded integer then points at the wrong view or string, or at nothing. The result would be a null lookup, which throws through the missingId path, or worse, a wrong but type-compatible view. Using R.layout, R.id and R.string constants lets the build resolve each one, and a rename becomes a compile error instead of a runtime surprise.

The mapping I intend is R.layout.activity_app_detail for the layout. The five buttons become detail_btn_open, detail_btn_info, detail_btn_share, detail_btn_uninstall and detail_btn_store. The rest are constraint_content, card_Ad, flow_buttons, icon_view, progress_linear, toolbar, text_detail_first, text_detail_second, txt_detail_third, txt_subtitle, txt_detail_fourth and txt_detail_fifth. The strings are R.string.inter_reverse and R.string.native_app_details. The file needs an import of com.dalnolin.updatesoftware.latest.R, because the activity lives in the .pro.ui.main.appmanager subpackage and not next to R.

I am not restructuring the nested lookup chain into a generated binding's bind() call, even though ActivityAppDetailBinding clearly is one. That would change the failure path and the set of presence-only checks (the ConstraintLayout, the Flow and txt_subtitle). It also mixes a behavioural refactor into what should be a pure naming change. Keeping the structure identical means every missingId assignment and every lookup uses the same constant. The error message still names the view that actually failed.

Each constant must exist with the exact name the layout XML declares. The mixed-case card_Ad and the inconsistent text_ versus txt_ prefixes probably reflect the XML as it is, so I keep them as they are rather than tidying them. I also have to check that each constant's value equals the literal it replaces. Otherwise this quietly changes which view or string is used.

The same treatment applies to ActivityAndroidDetail, ActivityHome, whose click handler compares view IDs against literals like 2131296389, and ActivityUpdatesChecker. Those share IDs such as constraint_content, card_Ad, icon_view and toolbar. Framework animations 17432576 and 17432577 become android.R.anim.fade_in and fade_out, not app R constants. Other activities with literals probably need a look too. For testing, the project compiling is the main check. Beyond that, I want instrumented tests that launch ActivityAppDetail and confirm that onCreate inflates without hitting the missing-view exception, that the binding's views are non-null, and that back triggers the inter_reverse interstitial path with finishRequested set.